The song list screen opens database helpers and cursors to count and load songs but never closes them. Each visit or search leaves connections and cursors open, which can produce leak warnings and wasted resources. Every query here should release its cursor and helper once finished.

In ListaGeneral, the block that shows the song count opens a writable database through admin and runs a raw query on Canciones. It reads cursor.getCount() into buscarcancion and then leaves both the cursor and the helper open. Two other query paths do the same with a cursor named fila. One iterates with a do/while on fila.moveToNext(), and the other ends its loop without releasing anything. Every pass through these paths leaks a cursor and a database connection, so they build up the longer the screen is used.

The fix is to call close on each cursor and then on admin, right after the last read of that cursor's data. In the count block that is after setText. In the fila paths it goes after the loop, outside the moveToFirst branch where one exists, so an empty result still gets closed. If an exception is thrown inside the try, these closes are skipped. A finally block would cover that case, but I am keeping the change small for now. I still need to check that nothing reads fila after the point where I close it.